When an effect block has an on-finish step that suspends, the block does not report suspension to its caller and carries on as if the step had finished. This happens on both the normal path and the failure path. A suspending finish step should pause the block properly and resume from the right state.

In `SyncLambda`, both completion paths call `finish.run(this)` and throw away what it returns. The failure path sets `owner = failure` and `state = 4`. The normal path sets `state = 3`. Each path then checks `done` against `COROUTINE_SUSPENDED`, but `done` holds the body's earlier result, not the finish step's. So when the finish step suspends, the lambda still returns `done` on the normal path, or falls through on the failure path, instead of returning `COROUTINE_SUSPENDED`. When the finish step completes at once but `done` happens to be the suspension marker, the decision is wrong the other way.

The fix is to test the value that `finish.run(this)` returns. On the normal path I still return `done` when the finish step does not suspend, because the caller should get the body's result and not the finish step's value. Since the state is already 3 or 4 before the call, resumption lands in the right place. The resume handling for states 3 and 4 needs a look to confirm that it agrees with this. Tests should cover a finish step that suspends after success and after failure, and check that the lambda returns `COROUTINE_SUSPENDED`, resumes with the original result, and after failure still surfaces the original error.